Nearly every public method in SwingToolkit opens by copying `this` into a local named `receiver` that it never uses. The same pattern appears throughout the Applet adapter. Those locals add noise to every method, draw unused-variable warnings, and make it look as if something reads them. In the few places that do use `receiver`, such as convertCursorFromFX and applyDefaults$, the indirection hides that the call is just on the current object. I want these leftovers cleaned out so the methods read as ordinary Java, with no change at all to what the toolkit does.

Today nearly every instance method in SwingToolkit starts with `final SwingToolkit receiver = this;`. That holds for the simple factories such as createPGArc, createPGText and createTKScene, and for the larger methods such as waitFor, createPaint for gradients, convertShapeToFXPath and userInit$. In most of them `receiver` is assigned and never read. Only a few places use it. convertCursorFromFX returns `receiver.get$com$sun$javafx$tk$swing$SwingToolkit$CURSOR_NONE()`. applyDefaults$ calls `receiver.set$...METAL_LAF_CLASSNAME(...)` and `receiver.loc$...CURSOR_NONE()`. Since `receiver` is always exactly `this`, each of those calls equals a plain unqualified call.

So the local is dead weight. It costs nothing at runtime, but it clutters fifty-six methods and produces warnings. It also suggests a reader should care about it. I'll delete the declaration everywhere and rewrite the three uses as unqualified calls. I prefer unqualified calls over `this.` because the neighbouring code already calls getters like `get$applet()` unqualified, so this matches what is there.

The edge cases are where the declaration sits inside a `try`. This happens in showDocument, createSVGPathObject and getFromClipboard, and in the Applet's destroy. Removing it there is harmless because nothing in the catch or finally refers to it.

I do need to check that no anonymous or local class inside these methods captures `receiver`. waitFor builds a Timer and a Dialog through ObjectVariable, and the applyDefaults$ CURSOR_NONE chain builds bound locations. If any inner class referred to `receiver` to reach the outer instance, deleting the local would break compilation. In that case the reference would need to become `SwingToolkit.this`, not just `this`. I'll grep the whole file for `receiver` after the edit so that nothing is left dangling. The compiler will catch any miss anyway.

The same cleanup applies to the Applet adapter, where the locals are named `receiver$com$sun$javafx$runtime$adapter$Applet`. There is also `receiver$com$sun$javafx$runtime$adapter$Applet$doDestroy$anon$2` inside the Runnable$anon2 of destroy. That inner one is a `this` of the anonymous Runnable, so removing it is just as safe. It's worth scanning the rest of the adapter package for other classes carrying the same pattern, so the cleanup is consistent.

There is no behavioural change to test directly. The key check is that everything still compiles and the existing toolkit tests pass unchanged. If I want something pinned down, it's the three call sites whose form changes. convertCursorFromFX given Cursor.NONE should still return the CURSOR_NONE value. After default initialisation, the METAL_LAF_CLASSNAME value should still be "javax.swing.plaf.metal.MetalLookAndFeel", and CURSOR_NONE should still be bound. Beyond that, a compile with unused-variable warnings enabled should show these locals are gone.